Random float picks are spread across differently named helpers. Some callers use RandomUtil.randomBetween, others a separate RandomFloats class. The plane path generator should draw its angle and start heights from the single shared random utility, so the whole codebase uses one consistent API. Its behaviour must stay the same: the same ranges, and a climbing or descending path that stays inside the height.

Right now PlaneEesGenerator draws from RandomUtil.randomBetween in three places. One picks the angle when myAngle is a FloatRange. One picks y1 for a rising path, capped at h minus w·tan(5°) and floored at 0. One picks y1 for a falling path, between (w/2)·tan(5°) and the larger of that value and h. The shared RandomUtil now exposes this operation as range(min, max). It returns min plus Math.random() times (max − min), so min is inclusive and max exclusive, and equal bounds give min. Neighbouring classes such as TrafficPart, JetTakeoffPart, PlaneBox and YachtPart are moving to the same call, and the generator has to follow.

I rename the calls and keep every argument expression exactly as it is. The Math.max guards matter. They make sure min never exceeds max when h is small relative to w, so range never receives an inverted interval. RandomUtil also offers randomInRange(FloatRange), which could replace the explicit getMin/getMax call for the angle. I keep the explicit form so this stays a pure rename. I still need to check the whole project for any remaining randomBetween or RandomFloats callers. A test should pin that y1 stays within the bounds, including the degenerate case where both bounds are equal.